The nav bar menu composable takes a parameter named `parentFocusRequesterList`, but it is a single FocusRequester for the menu container, not a list. The name misleads anyone calling the menu. It should be renamed to describe what it actually is, and every call site, including the TV main screen, the preview and the key-handling test, should keep compiling and behaving the same.

TorlatroNavBarMenu receives one FocusRequester and attaches it to the outer black, focusable column through `.focusRequester(...)`. When that column gains focus while `selectedIndex` is still -1, its onFocusChanged handler picks an initial item. Nothing about the value is list-like, so the "List" suffix is wrong and suggests a collection of requesters. I'm renaming it to `parentFocusRequester`. This is a pure rename. A default value or a deprecated overload would only keep the bad name alive, and there are just a few callers to update.

Because callers pass the argument by name, every named use has to change at the same time or the build breaks. That covers the preview in this file, the TvMainScreenView call that passes `navMenuFocusRequester`, and HomeKeysTest. The test passes `menu`, requests focus on it, presses Down three times then Enter, and checks the chosen item. Updating that call is enough to confirm that focus wiring through the renamed parameter behaves as before. I'll also search for any other named uses I might miss.